The LTE menu panel still goes through old service entry points: the click registry reached via GameApp.get(), and the LTE state accessor GameApp.getLte(). Its layout code also uses short cell calls whose meaning is unclear. The rest of the code base is moving to the current service and LTE-state accessors and to readable layout calls, so this panel should use them too. The menu must look and behave exactly as before: the same button column, the same info panel placement, the same notification badges and the same shop and warehouse visibility rules.

The panel builds its layout in the constructor. It stacks a dim overlay behind a content table that holds a 160-wide button column and an info panel. Each menu button is then registered for clicks through GameApp.get().getClickManager(). Everything that reads player progress goes through GameApp.getLte().getController(). That covers the packed notification field, the level check, the user-data check and the lookup of the first mine area controller. Neighbouring classes such as the mine area controller, the warehouse page and the pedestrian code are switching to GameApp.getLteState() and GameApp.getServices() with renamed managers. This panel has to follow, or it becomes one of the last callers of the old entry points.

The service side is a straight substitution. Click registration moves to GameApp.getServices().getInteractionManager().registerClickableUIElement, which is the same manager the pedestrian code now uses through getInteractionManager. Every getLte() becomes getLteState(), and the chained getController() and getGameData() calls stay as they are. I am not adding any wrapper or cached reference. Other classes call getLteState() inline at each use, and caching the controller in a field could go stale if LTE state is rebuilt. So I keep the inline calls.

On the layout, the short cell calls are hard to read. The warehouse page is already moving to descriptive Table and Cell calls, so I apply the same mapping here. The stack cell and the info panel cell become grow(). The button column becomes width(160f).growY(), and the info panel is also anchored with bottom(). The button defaults become growX().height(150f), and each button added in refreshButtons ends its row with row(). The aim is the same sizes and the same order, not a new look. F(170f) and the z(144f, -20f, 20f, 137f) padding call on the info panel keep their current form here. What F does is unclear, and whether z should also become pad, as it does on the warehouse page, still needs a look.

The ordering has to survive. The dim overlay must stay first in the stack so it draws behind. The info panel keeps its z-index lowered by one so it sits under the buttons. In refreshButtons the column is cleared, and the warehouse button goes first only when the controller for the first mine area exists and isBuild() is true. Production and managers always follow. Shop is added only when LTE user data is non-null and the level is at least 3. showCoinsShop and showDiamondsShop keep the same early returns on those two conditions.

The notification packing must come out bit for bit the same. Warehouse uses the low four bits, production uses the nibble under productionNotificationMask shifted by 4, and each setter preserves the other half. The javadoc examples are the reference: reading production from 0x23 gives 2, reading warehouse from 0x23 gives 3, and setting warehouse to 7 on a stored 0x23 gives 0x27. Because only the accessor changes, the expressions themselves stay the same.

A test should check the round trip of the notification getters and setters against those examples through the new LTE-state controller. It should check that refreshButtons produces the right button set for each combination of mine built or not, user data null or not, and level below or at least 3. It should also check that all four buttons end up registered with the interaction manager. A layout check that the button column is 160 wide and each button row is 150 high would catch a wrong cell mapping.